The parameter names on the leaderboard listener callbacks are misleading. openLocation claims to take a screen name, video id and screen type. It actually forwards a location id, location name and flag name to the channel-by-country navigation. The other callbacks have the same problem: openVideo, trackItemClick, openArea and onHashtagSelected. The names in the LeaderBoardListener interface and in every implementation should match what each argument really carries, so callers stop passing values in the wrong order.

In the leaderboard activity, openLocation takes (screenName, videoId, screenType) and passes them straight to ChannelDetailsLauncher.navigateToChannelWithCountry. The fragment's openLocation already calls the same launcher with locationId, locationName and flagName. The fragment names are the accurate ones, and the interface and activity names are stale. The same mismatch runs through the other callbacks. trackItemClick calls its middle arguments screenName/hashTagId/hashTagName/screenType when they are channel type, id, name and sorting type. openArea's pair is a hashtag name and id, not a screen name and video id. onHashtagSelected is only ever shown as a toast, so its argument is a message, not an id. The third argument of openVideo is a userId; the fragment currently calls it endroll.

This is a pure rename, and positions and types stay the same. Behaviour stays as it is: the activity still forwards to the same launcher in the same order, and the no-op callbacks still just log. I will rename the parameters in the LeaderBoardListener interface first. Then I will align the activity and LeaderboardFragment to it, keeping the interface's documented note that the trackItemClick index is 1-based. Kotlin named-argument calls would break on a rename, so any callers using named arguments, and the other adapters implementing the listener, still need a look. A test only needs to check that openLocation still reaches navigateToChannelWithCountry with its arguments in order.